On the HRA monthly rent screen, typing a rent with a decimal point, such as "22000.50", and pressing save causes a NumberFormatException that is not handled, so the screen crashes instead of refusing the input. The wanted behaviour is that the save is refused with the toast "Please enter a valid rent for every month". In that case nothing should be sent to the rent update endpoint, and the stored rents should stay as they were. Users need a clear message, and a typo must not crash the app or half-save their figures.

In HRAActivity's onClick save path, every month field is first checked for blankness. After that, checkFieldValidation() runs before the total is recalculated or anything is sent. That function loops over monthArrayList and calls Integer.parseInt on each entry of rentalArrayList to compare it against thresholdAmount. Its own comment says a NumberFormatException escapes to onClick. Nothing catches it there, so a value like "22000.50" crashes the activity. The blank check does not help, because the field is not empty.

I will wrap the call to checkFieldValidation() in onClick in a try/catch for NumberFormatException. The catch shows the toast "Please enter a valid rent for every month" and returns before the PAN check, the total recalculation or the request. The Boolean result goes into panMissing, and the existing PAN toast branch keeps working from it. I considered making the parse lenient, for example with toIntOrNull or by accepting decimals. That would change what counts as a valid rent, and the threshold comparison is integer-based. It would also silently accept figures the backend may not expect, so refusing is the narrower fix. Catching at the call site keeps checkFieldValidation's PAN logic unchanged. I will update its comment to say that onClick now refuses the save. The empty-list case still returns false, as before.

The test should seed a landlord and twelve stored rents of "22000". It then opens the monthly screen and waits for month12 to load. It types "22000.50" into month1, selects radioButton1 and presses saveBt. It should assert three things: the latest toast is the new message, no request to R7/api/TaxPlanner/updaterentdetails was made, and the first stored row's Rental is still "22000". That pins down both the refusal and the absence of side effects.